Several spots in the GUI code use placeholder local names such as `label1`, `img1`, `data1` and `series1`, which say nothing about what the value holds. Readers have to trace each use to understand it. These locals should get descriptive names, with behaviour left exactly as it is.

In the Kotlin window that lets the user choose a security, the loop builds two labels per row. The right-aligned one is `label`, holding `securityIDType.labelify`. The second, which shows the `securityID` value in the field column, is called `label1`. That name hides which label is which, so I'll call it `securityIDLabel`. Its foreground colour, its grid cell and the `y++` increment all stay as they are. The same cleanup goes into the Java renderer and the security detail panel, where `img1`, `data1` and `series1` become `summaryIcon`, `volumeData` and `volumeSeries`.

This is purely a local rename with no change to behaviour. I'm not also adding helpers or restructuring the layout code, which keeps the change easy to review. The only risk is missing a use of an old name, and the compiler will catch that. Each name is local to one block, so nothing outside needs updating. Existing UI tests should keep passing. A check that the security ID row still renders in column 1 with the secondary text colour is enough.